HashTagActivity builds its tab list through the project's own CoreUtils2 list helpers. Other classes are dropping CoreUtils2 in favour of the standard Kotlin collection functions. This activity should do the same, so the codebase no longer depends on that wrapper. The tabs shown, with and without the news tab, must stay unchanged.

Right now HashTagActivity reads the "show_news_tab" extra. When it is true, it builds dispatchTabs with CoreUtils2.listOf over an array of two DispatchTab entries, "koos" and "news". Otherwise it calls CoreUtils2.singletonList with a single "koos" tab. CoreUtils2 is just a thin wrapper over Kotlin's collection helpers. Other classes such as SuperLikesFeedUtils, KooEditHelper and EmojiGlyphChecker are moving to kotlin.collections.CollectionsKt, and this activity is one of the remaining callers.

I'll import CollectionsKt and use its listOf for both branches: the array overload for two tabs and the single-element overload for one. I'll also drop the CoreUtils2 import. That gives one helper for both cases instead of keeping a separate singletonList. Both return fixed-size lists. I should check that nothing downstream, probably the HashTagPagerAdapter, mutates dispatchTabs. Other CoreUtils2 callers still need a look before the class can go. A test should check that the extra yields two tabs in order ("koos" then "news") and that its absence yields only "koos".